The shared helper class named SyncHelper is misnamed. It holds general app utilities such as the version name, toasts, spinner dialogs, email validation, date padding and prefs saving. The name misleads readers and hides where to look. Callers, including the About screen's version line, should refer to it by an accurate name without any change in behavior.

The About screen builds its software-version AboutItem as the string "Version " plus SyncHelper.getVersionName(this), and imports SyncHelper for that purpose. The class mixes unrelated utilities. Callers elsewhere use it for BLE readiness checks, timed sends, toasts, spinner dialogs, JSON filling and saving prefs, so "SyncHelper" describes it badly. A similar misfit affects SyncManager, which is really a result handler, and NetworkUtils. I'm renaming the helper to AppUtils rather than splitting it into several classes. A split would touch far more call sites and risk behavior changes, and a rename keeps every method signature intact.

In this file only the import and the one static call change. getVersionName keeps the same signature and the label format stays the same. Every other importer has to be updated in the same change, including MainActivity, WelcomeActivity, AlarmClockActivity, DataSaveThread and EmailMonitorTask, or the build breaks. A check that the About screen still shows the same version string is enough.